The service factories still configure ApiBuilder through the old setter-style calls and the getConverterFactory accessor. They also declare an unused CartUrls local. ImapiGServiceFactory should use the builder's current API so it stays consistent with the other factories being migrated, with behaviour unchanged.

Right now ImapiGServiceFactory.get reads imapiOptions once and declares a cartUrls local that nothing reads. It then configures an ApiBuilder<ApiResult<*>> with setBaseUrlProvider(ImapiBaseUrlProvider), setOptionsProvider(ImapiOptionsCapture(imapiOptions)) and setApiLoggingProvider(ApiLoggingSupplier). When it builds the Retrofit instance it pulls the converter factory through getConverterFactory(ApiResult::class.java). The builder is moving to shorter configuration names, so I map each old call to its counterpart: baseUrl, okHttpClient and serializer, plus converterFactory for the accessor. The arguments stay the same objects. I drop the dead cartUrls local while I'm here.

I keep the responseParser null check, its comment and the Retrofit chain as they are. The chain still reads builder.baseUrl and builder.okHttpClient. The same rename has to go through every sibling factory, both the Imapi ones and the Stargate ones, otherwise they will no longer compile against the builder. I still need to check that the new names accept exactly these argument types. A test should pin down that HomeDisplayApi is still created non-null and uses the same base URL and converter factory.